The private album screens (the photo and video pages, their host activity, and the instrumentation test) find their views through a separate `ViewIds` holder instead of the layout's own resource ids. That holder has to be kept in step with the layouts by hand, and readers have to check it to know which view a lookup really targets. I want every lookup in these places to use the layout resource ids directly. Behaviour must stay the same: the same pager, buttons, loading view, grid and operation bar are found. The existing private album test should keep passing with the direct ids.

Today `AlbumVidFragment` resolves everything it touches through `ViewIds`: the recycler `recycler_album`, the `loading_view`, the delete button `btn_album_delete`, the operation bar `ll_album_op`, and `btn_album`, which serves both as the tip anchor and as the view whose queue delays the picker launch. The same holder is used in `AlbumPicFragment`, in `AlbumPrivateActivity` for `pager` and `topBar`, and in `PrivateAlbumTest`. Every field name matches a layout id name, so the holder adds nothing but an extra place to keep in sync. How its values are produced is unclear to me, and I would rather not depend on it.

The fix is to call `R.id.<name>` at each lookup and drop the `ViewIds` import. The fragment already uses `R.color.colorPrimary`, so `R` resolves there and no new import is needed. I keep the names exactly as they are (`recycler_album`, `loading_view`, `btn_album_delete`, `ll_album_op`, `btn_album`). Only the source of the id changes, so the control flow stays the same: the `view!!` and `requireView()` calls, the null-safe `view?.findViewById` inside `runOnUiThread`, and the visibility rule in `onCountChanged`.

I thought about keeping `ViewIds` and making its fields point at `R.id`, which would leave the call sites alone. That still keeps the indirection readers have to follow, and it is exactly what I want to get rid of. Direct references also let the build catch a renamed or missing layout id, which a hand-kept mirror can hide. The cost is touching many call sites, but each edit is mechanical and easy to review.

The other users have to change together, or whatever becomes of `ViewIds` will break the build. `AlbumPicFragment` uses `ll_album_op`, `qib_anchor`, `recycler_album`, `loading_view` and `qib_delete`. `AlbumPrivateActivity` passes `pager` and `topBar` to `findCachedViewById`, spelled with the fully qualified `ViewIds`. The test needs the same treatment for `pager`, `picButton`, `videoButton`, `topBar`, `loading_view`, `ll_album_op`, `qib_delete` and `btn_album_delete`. Each of those files needs `R` to resolve. Some may already import it, and others probably need an import added. Once nothing references `ViewIds`, I should check the rest of the project and remove the holder if nothing else uses it.

The main risk is an `R.id` name that is not really in the layout each screen inflates. The photo page uses `qib_anchor` and `qib_delete` while the video page uses `btn_album` and `btn_album_delete`, so the two layouts differ. I should look at each layout rather than assume they share ids. A wrong id still compiles if another layout defines it, and then `findViewById` returns null at runtime, which crashes on the `!!` paths. The null-safe lookup in `loadData2`'s callback would instead fail quietly.

For verification, `PrivateAlbumTest` already exercises these views through `ViewIds`. It checks that the pager switches on `picButton` and `videoButton`, that the top bar title reads "视频" or "照片", that `loading_view` shows its permission child when access is denied, and that selecting a row shows `ll_album_op` and the delete flow removes the file and hides the bar. If it passes with `R.id` lookups, the fragments and activity found the same views as before.